A few names in the time-formatting and panel-display code say something they don't do. The date formatter is named as if it converts UTC to GMT, but it only formats a timestamp in the device's default time zone. A local variable called Date hides the java.util.Date type. The panel's letter check reads like a getter but actually answers a yes/no question. I'd like these renamed so the names match what the code does, with no change in behaviour.

In TimeChange, utc2gmt takes a millisecond timestamp and a SimpleDateFormat pattern. Its own comment says it formats in the default time zone and locale, so the name is wrong and no GMT conversion happens. timeChangeMain keeps its result in a local called Date while the class also uses java.util.Date inside the formatter. That compiles, but it reads badly. I'll rename the method to formatTime and the local to ret. I'll update every caller in this class, which means timeChangeMain and getNowTime. Any callers elsewhere still need checking. Adding a real UTC conversion would change which calendar day counts as today, and I don't want that.

The same clean-up covers PanelInfo.getNowAlp. It returns false when the given letter's position in DatAlpha comes before the current letter's position, and true otherwise. It also has misspelled names (nouwalp). Renaming it to isNotPassed, with nowalpnum and alpnum as the locals, makes the strict comparison easy to read. PanelView's draw loop is its one known caller and changes with it. A test should confirm that formatting output is identical for both patterns, and that isNotPassed still returns true for the current letter and for later letters.